Replacing a bills card does nothing today: tapping "replace card" in bills account management is a no-op, and the update-card-details flow refuses the bills destination. Bills card holders need to report a lost, stolen or damaged card and order a replacement, just as they already can for their spending card.

Right now `onReplaceCardClicked` in `BillsAccountManagementViewModel` returns `Unit` and does nothing. In `UpdateCardDetailsRootFragment`, any destination the `when` doesn't list falls into `else -> return`, and the comment there says ordering a virtual or bills card is deliberately left out. So even if something navigated to a bills landing destination, the root fragment would quietly show nothing. The spending card's replacement path already exists through `Destination.Landing` and `OrderReplacementCardLandingFragment`. I'd rather reuse that landing screen for `Destination.BillsCardLanding` than build a separate bills screen. The steps are the same, and the confirmation only has to pick the bills card rather than the spending card.

The view model emits on a new `replaceCardEvents` channel. The screen that collects it, and the code that starts the flow with the bills destination, are in other files and still need wiring. How the landing and confirm fragments tell the bills card apart also needs checking. I'll update the `else` comment so it only mentions virtual cards. Tests should check three things: the click emits exactly once, `BillsCardLanding` resolves to the landing fragment, and the confirmation targets the bills card, not the spending card.